The wallet screen's back icon is wired to its click handler through a raw numeric view id. That id has to be kept equal by hand to the one in the generated binding class, and it breaks silently if resources are renumbered. The back icon should be referenced by its named resource so the icon reliably closes the screen.

Right now MyWalletActivity lists the literal 2131230893 in its @OnClick array and again as a switch case that falls through with fl_back to finish(). MyWalletActivity_ViewBinding looks up the same literal with findRequiredView and attaches the listener to it. The comments on both sides say the values must stay equal. If resource ids shift, the lookup could fail or land on the wrong view, or the tap could reach no case. The name is probably iv_back, since NewsActivity_ViewBinding uses the same number for its back icon.

I'll replace the literal with R.id.iv_back in the annotation, the case label and the binding lookup, and drop the now-wrong comments. I could instead keep a shared constant, but that is still a hard-coded number. The R constant follows the layout. The same cleanup fits AskDetailActivity, AnswerDetailActivity and NewsActivity, which use literals for iv_more and other views. A test should check that tapping iv_back finishes the activity. I still need to confirm that the wallet layout really declares iv_back.